The recent-story and saved-story screen tests each repeat the same four steps to open the first video's player: tap the first video item, check the started intent targets VideoShowActivity, then build that activity. Both tests should share one helper, so a change to how the player opens only needs updating in one place.

Right now RecentStoryActivityTest and SavedStoryActivityTest each run the same sequence inline. They click item(tab(activity, 1), 0), read the next started intent from shadowOf(activity), assert its component class is VideoShowActivity, and build the player with Robolectric.buildActivity(...).setup().get(). Both tests already extend StoryScreenTestBase, which holds item, tab and grid. The natural place for this sequence is a protected static helper there that takes a FragmentActivity and returns the VideoShowActivity.

For that to compile, the base class needs imports for Intent, VideoShowActivity, Robolectric and assertEquals. After the move, RecentStoryActivityTest may no longer use its Intent and Robolectric imports, so I should check it and remove any that are unused. The assertion on the intent's class has to stay inside the helper. Then a wrong target still fails with a clear message instead of a confusing error later. Behaviour of both tests stays the same. The recent test still checks the video URI, and the saved test still exercises the repost button.